The constructor of AddJieKuanPopupWindow is hard to read because its local names say nothing: the inflated layout is called `inflate`, and the three dialog buttons are `button`, `button2` and `button3`. A reader cannot tell which button takes a photo, which picks from the gallery and which cancels without opening the layout file. The locals should get descriptive names that match how the sibling popup windows and adapters are being cleaned up. The popup's behaviour must not change.

Right now the constructor inflates myselfe_photo_choose_dialog into a local called `inflate`. It sizes the popup to MATCH_PARENT in both directions and sets a BitmapDrawable background so that outside touches register. It makes the popup focusable and outside-touchable, shows it at the bottom of the passed view and calls update. Then it wires three buttons. The first gets an AddJieKuanConfirmListener, the second a PhotoPickDialogClickListener and the third a DialogDismissListener. The names `button`, `button2` and `button3` hide these roles.

I'm renaming rather than restructuring. I'm using `contentView` for the inflated view and `cameraButton`, `galleryButton` and `cancelButton` for the buttons. These are the same names I'm giving the matching locals in AddMoneyPopupWindow, whose first button goes to a camera call, so both popups built on the same layout read alike. I'm keeping the stray `contentView.findViewById(R.id.photo_choose_dlg_layout)` call whose result is discarded. Dropping it is a behaviour question that is out of scope for a pure rename. I'm also leaving the listener classes and the order of calls untouched, so show-then-wire stays as it is.

No signatures change here, so no callers need updating. The same pass touches other popups and adapters, such as the getView parameters in MenuAdapter and MoneyListAdapter. There isn't much to unit-test. A check would open the popup and confirm that each of the three buttons still triggers the same listener as before, and that tapping outside still dismisses it.